Several local variables and one parameter in the main activity carry meaningless names such as list2, date3, alert11 and shw. These names say nothing about what they hold. The login screen has the same problem. That makes the code harder to read and review. I want these names to describe their purpose, with no change at all to how the app behaves.

In MainActivity the save button's click handler builds a listviewAdapter and stores it in list2 before handing it to listView.setAdapter. The date picker setup computes a minimum date of now minus one second minus two days and stores it in date3. The alert builder's result goes into alert11. populateList takes a Context named shw. None of these names say what the value is. I'll rename them to adapter, minDate, alert and context. Each is local or a parameter, so the rename stays inside its own method body and touches no callers. The login permission checks and credential fields get the same treatment. I'm doing a plain rename and not restructuring anything, because the goal is readability without changing behaviour.

The main risk is a clash with an existing name in the same scope. The anonymous click listener already refers to list and mainActivity, so adapter must not shadow a field someone relies on there. I also need to check whether populateList uses shw anywhere below its first line and update every use. Tests only need to confirm the code still compiles and that saving still refreshes the list view.